The calculateCosts overrides across the path search extensions each name their parameters differently (cellEntrance/interval/currentBestCosts, ce/childCell/tcosts, start/target/limit, and so on). This makes the shared contract hard to read and compare. Every override should use one consistent set of parameter names, with no change in behaviour.

In MinimalEdgeDistanceExtension, calculateCosts takes cellEntrance, toPartitionCell, interval, nextEdgeCellInfo and currentBestCosts. The body only reads the edge cell info's type and compares the precomputed enterPenalty against the cost bound. The other extensions use their own names for the same five slots. Some of those names mislead: "medianDistance", "limit" and "flow" all stand for the same current-cost bound. "nextEdgeCellInfo" suggests the wrong cell. I'll use currentEntrance, nextCell, enterInterval, edgeCellInfo and currentCosts. That matches how the addEnterIntervalCosts overrides already name their arguments.

This is a pure rename, so the references in the body have to follow: the early-exit comparison and the getType call. Parameters that aren't referenced, like the entrance, cell and interval here, just get the new names. The interval-index counter logic and the enterPenalty check stay as they are. The same rename goes into every extension overriding calculateCosts. Existing tests should pass unchanged. A compile plus the current cost tests, which probably include the early return when enterPenalty exceeds currentCosts, are enough to confirm nothing shifted.